There are three problems in the main screen. If the alarm dialog is dismissed with the back button, no later alarm ever shows a dialog again. Granting storage permission does nothing until the app restarts, so local media is missing. The activity also stays on the event bus after it is destroyed. Alarms should always surface, local media should appear once access is granted, and a destroyed activity should stop getting events.

The alarmRinging observer shows the dialog only while isAlarmDialogShown is false. Today only the turn-off button's handler resets that flag. The dialog disables cancel-on-touch-outside, but the back key can still cancel it. After that the flag stays true, and every later alarm is dropped silently. A cancel listener on deviceListDialog that clears the flag fixes this. I prefer it to a dismiss listener because the turn-off path already resets the flag, and I don't want to double up or depend on the order the two run in. I'll also update the comment above the observer so it names both reset paths.

onRequestPermissionsResult has no branch for PERMISSION_REQUEST, so that result falls through to super and createLocalMediaServer never runs after the user grants access. I'll look up READ_EXTERNAL_STORAGE by its index in permissions rather than assuming it comes first. I'll use getOrNull on grantResults, since a cancelled request can return empty arrays.

onDestroy unbinds the service but never unregisters from EventBus. I'm assuming onCreate registers this activity; that still needs a look. If registration is conditional, unregister would only log a warning rather than throw. Tests should check three things: the alarm dialog reappears after a back-cancel, the media server starts only when storage access is granted, and no events reach the activity after it is destroyed.